The database implementation doesn't hook up properly to Room's connection-based open flow. Its open delegate has the wrong type, change tracking never starts on the opened connection, and clearing all tables doesn't work. The swan_cache2 and swan_record2 tables need to open, track changes, and clear the way Room expects.

Right now AppDatabase_Impl declares createOpenDelegate as returning e0_2. That is an unclear type name, not Room's RoomOpenDelegate. The new OpenDelegate in the schema package extends RoomOpenDelegate and works on SQLiteConnection, so the return type has to be RoomOpenDelegate or it won't line up. That delegate's onOpen calls database.initInvalidationTracker(connection). So the impl needs a public method that forwards to internalInitInvalidationTracker, because the delegate sits in a different package. I'm adding a thin public wrapper for that rather than changing the visibility of anything in Room.

clearAllTables also needs an implementation. I'll call performClear(false, "swan_cache2", "swan_record2"), since those are exactly the two tables the delegate creates and drops. Passing false probably means there are no foreign keys to deal with. The SQLiteConnection import comes in with the initInvalidationTracker wrapper.

A test should open a fresh database and check that invalidation fires after an insert through the cache DAO. It should also check that clearAllTables leaves both tables empty.